On the exercise screen, "add to wrong-question book" can file the wrong question, and the analysis view can show another question's text in its title. Each page should act on its own question, so users see and collect what they actually answered.

In FragmentExerciseing, addtoctb builds its request with exBean.getData().get(page).getTmid(), and the analysis adapter sets jxTittle from exBean.getData().get(page).getData().get(position).getTmnr(). The fragment is created with both a "page" and a "flag" argument. Helpers elsewhere describe "flag" as the question on an exam page, with practice sitting on page 0. So page is probably the group or page number, not the question's index in exBean.getData(). Using it picks the wrong question, or always the first one when page is 0. I'll index by flag in both places instead of rebuilding the mapping from the pager position.

The activity's delete() has the same fault. It deletes mExercise.getData().get(position), and that only holds while pager order matches the data order. I'll make it read the current fragment's "flag" argument. It must also stop removing entries from cBean.getData(), because flags stay fixed while the lists shrink, and a removal would shift the data under the flags still in use. The rest of cBean's uses still need a look. A test should add a non-first question to the wrong-question book and check its tmid, check the analysis title text, and then delete a page and delete again so the right tmid goes out each time.